On the forgot-password screen, a verification code sent to one phone number is still accepted after the user changes the account field to another number. That lets a password be reset for a phone that never got the code. A code should only count for the number it was sent to. Separately, the resend countdown keeps running after the screen is closed.

Right now ForgetPwdActivity keeps only myCode from the server response. The submit check compares the typed code against it and nothing else. Once a code has arrived, input_account can be edited freely and the comparison still passes. The fix is to remember the number the code was requested for at the moment the response comes back, next to myCode. Submission then also requires the current account to equal that number, and a mismatch shows the same "请输入正确的验证码" toast. Clearing myCode whenever the account text changes would also work, but it needs a text watcher and fights with retyping the same number. A direct equality check at submit time is simpler. Register1Activity has the same flaw and gets the same treatment.

The timerCounter ValueAnimator is started in waitForCode and never stopped. If the activity goes away mid-countdown, it keeps ticking against a dead screen. I'll cancel it in onDestroy when it is non-null. The test should request a code for one mobile, switch the field to a second registered number, and submit. The screen must stay open, and the second account must still log in with its old password. Switching back to the original number and submitting should then finish the screen.